In the train seat map, after the list scrolls, some real seats show their icon but no seat label (row plus column). A recycled row holder that last showed an empty slot keeps that label hidden. Every real seat should always show its label, however the rows are recycled.

In the bind loop of AdapterTrainSeatMaps, each seat index sets its label text from getSeatRow() plus getSeatCol(). The branch for a status that is not booked, free or booking then sets the thumbnail INVISIBLE and the label GONE. No other branch ever sets the label back to VISIBLE. The existing comment even says so. Because RecyclerView reuses MultiImageViewHolder instances, a holder that once bound an empty slot at some index later binds a real seat there with text but an invisible label.

The smallest fix is to set the label VISIBLE right after setting its text, for every seat, before the status check. The empty-slot branch still hides it afterwards, so that case works as before. Writing VISIBLE in each of the booked, free and booking branches would also work, but it repeats the same call three times, and any new branch added later could miss it. The old comment also needs rewording. The label list stays indexed by seat position, so the existing risk when a row has more seats than views is unchanged. A test should bind a holder with an empty slot, then rebind it with a booked or free seat at that index, and check that the label is visible with the right text.